One import in this file's import block, the one for EvaluateListActivity, sits out of alphabetical order after the pay package imports. The import list should be sorted consistently again. That keeps the header tidy, makes later merges cleaner and stops formatters from flagging the file.

The import block is otherwise in alphabetical order. The cn.selsalia.jsycargoownerclient.mine imports come first, then pay.AccountBillListActivity and pay.WalletActivityV2, then utils.UserAccountUtil. The order.evaluate.EvaluateListActivity import was probably appended in the wrong place when the evaluate screen was wired in. It now sits between pay and utils, even though "order" sorts before "pay". Nothing is functionally wrong: Kotlin resolves imports regardless of their order.

The fix is to move that one import up so it follows mine.setting.SettingsActivity and comes before the pay imports. I'm moving the single line rather than re-running a full import optimizer, which could drop or reorder unrelated imports and muddy the change. No other code needs to change and no behavior changes. No test is warranted beyond confirming the file still compiles and that a lint or ktlint import-ordering check, if the project uses one, passes.